When I switch library tabs quickly, the list sometimes shows items from a tab I already left, because a slower earlier response arrives last and fills the list. Tapping an item and then changing tabs before its group loads can also open the sub-screen with the wrong title or breadcrumb, or crash, since by then the list has been cleared or refilled. The list should only ever show the most recently requested group. The sub-screen should reflect the item and tab that were actually tapped, whatever happens to the list in the meantime.

The group-loading function clears arrayListLibrary and notifies libraryAdapter before each new load, so stale rows never show while the next group loads. It then fetches a public token and enqueues the request. Its onResponse and onFailure only check that mActivity is neither finishing nor destroyed. Nothing ties a response to the request that produced it. If the user picks tab A and then tab B, and A's response comes back after B's, A's data lands in the list under tab B.

I plan to keep a request counter on the activity, libraryGroupRequest. I bump it in the same branch that clears the list, and each call captures the current value in a local before asking for the token. Both callbacks then act only when that captured value still equals the field. I bump it inside the clearing branch, not on every call. The single retry clears the public token and calls again with isFirstTime false, and that branch probably does not clear, so the retry keeps the same number and its response is still accepted. A retry that has been overtaken by a newer group load is dropped, which is what I want. Cancelling the Retrofit Call would also work, but the token step comes before the Call exists, so a counter checked inside the callbacks covers both stages with less plumbing.

getLibraryGroupFeatureWithGroupId has the companion problem. It reads arrayListLibrary[pos] when the token callback fires, not when the item was tapped. It reads it again inside the response to build the intent extras, and reads arrayListTab[tabAdapter.selectedPos] there too. A tab switch in between can clear the list, which makes the index throw, or refill it, which sends the wrong libraryGroupId and the wrong "title". The "tag" breadcrumb can then pair the new tab's title with an unrelated item. I plan to read the item and the selected tab's title once at the top of the function. The group id, title extra and "Tab A > Item B" breadcrumb then all come from those captured values. The existing comment about pos being read late needs rewording to match.

There are a few edge cases. Capturing at entry still indexes arrayListLibrary[pos] synchronously, so a bad pos fails right away rather than later. That matches how the tap handler already uses pos. This function does not consult the request counter, so a group opened from an old tap still launches LibrarySubActivity after a tab switch. It will now at least carry a consistent title and breadcrumb for the item that was tapped. Whether that launch should be suppressed is a separate question. The finishing/destroyed checks stay in place in both functions.

A test should delay the first group response until after a second tab selection, then deliver both out of order. The list must hold only the second tab's items, and a stale failure must not log or toast over the newer state. A second test should tap an item and switch tabs before the token or response returns. It should assert that the request uses the tapped item's libraryGroupId and that the intent's "title" and "tag" reflect the tapped item and the tab selected at tap time, with no crash when the list has been cleared. A third test should check that the retry path, with isFirstTime false, still applies its response.